The exercise picker reads pair values straight from the raw `k` and `l` fields. This happens for the fatigue indicator on a row and for each category section's name and item list. Those raw names say nothing about which value is which. The picker should read them through the pair's named first and second accessors, so the code is clearer and doesn't depend on the pair's field layout. Behaviour stays the same.

Right now the picker reaches into `Pair` through its field names. For the fatigue row it takes the level from `fatigue.l` and casts it to `FatigueLevel`, and it takes the target from `fatigue.k` and casts it to `FatigueTarget` to fill `args[0]` for `picker_row_tired`. For each section in `sections.categories` it reads `entry.k` as the group name and `entry.l` as the item list. The comment above the fatigue block even has to explain that `l` holds the level and `k` the target. That tells me the field names alone don't carry the meaning. The related screen code is moving in the same direction, toward named composer and scope APIs (`endReplaceGroup`, `updateScope`) and away from raw fields and flags. So I'll switch these reads to `getFirst()` and `getSecond()`, keeping `k` as first and `l` as second.

The mapping is the one thing I have to get right. The level is the second value and the target is the first, and the group name is first and the items second. Swapping them would make the casts fail at runtime. The null check on `fatigue` stays as it is, so a null fatigue still adds nothing. The `cat_` key is still built from the raw group name. The fatigue comment that mentions `l` and `k` is probably worth rewording to say second and first. A test should check that a row with fatigue shows the target's display name and the level's label in the right places. It should also check that category sections keep their titles, keys and items.